When the gift card detail response contains a valid card but something later in parsing fails, such as a missing expiry value, the whole card is thrown away and replaced with a blank one, and the error is hidden. The parsed card should be kept, with a blank card only when no card was parsed.

Right now parseJson reuses dsModel across calls and clears only list. Any exception in the try block lands in a catch that unconditionally sets dsModel.temp to a new GiftCardModel and swallows the error. Per the comment there, the try block probably assigns temp before the expiry step. If that is so, a card that was already parsed is overwritten by a blank one. I want the catch to fall back to a blank card only when temp is still null, and to print the stack trace so failures are visible.

That guard only works if temp is reset at the start of each call. Otherwise a card left over from an earlier response would survive a later failure, so I also null temp next to list. I prefer this over restructuring the expiry read because it keeps the single catch and the promise that temp is never null on return. The other GiftCardDetailProtocol needs the same treatment, including its comments. Tests should cover three cases: a card without an expiry value is kept, a malformed Result gives a blank card, and a failing call after a successful one gives a blank card rather than the old one.